The single-argument callback classes extend Lambda as a raw type, so their return type never reaches the supertype. This leaves raw-type warnings and loose typing across the codebase. Each should declare that it yields Unit. NftProgressHandler also carries an unused local to drop.

NftProgressHandler implements Function1<Object, Unit>, but it extends the raw Lambda. Its invoke reads an int from the argument and makes the progress bar visible (visibility 0) if it is hidden. Along the way it assigns SolWalletNftDetailFragment.NONE to a local i that nothing in the part of invoke I'm touching reads. I'll confirm the rest of the method doesn't use i before dropping it. Lambda is probably generic over the return type, so the raw use loses that information and draws compiler warnings.

The fix is to parameterise the supertype as Lambda<Unit> so it matches the Unit in Function1. The same edit applies to every sibling handler: the dismiss listeners, the sign error handlers, the progress callbacks, the observers and so on. The changes are about types plus one unused local, and should not change behaviour. Compiling cleanly without raw-type warnings is the main check. A test can pin that invoke still shows a hidden progress bar on any integer update.